The composable code calls the runtime helpers on P.d_2 through one- or two-letter names: K for creating state, V for the changed flags passed on recomposition, z for a composition coroutine scope, v for collecting a flow as state, and h for a side effect. The call sites can't be read or checked without memorizing that mapping. These helpers should be callable by names that say what they do, so the encounter dialogs, tooltips and other screens are easier to maintain and review.

Today each composable in this file reaches P.d_2 through cryptic members. amountDialog remembers an entry amount built with P.d_2.K(...). showTooltipValue re-invokes itself from endRestartGroup with P.d_2.V(changed or 1). TooltipHolder gets its scope from P.d_2.z(null). Going by how they are used, K looks like mutableStateOf, V like updateChangedFlags, and z like createCompositionCoroutineScope. Elsewhere v and h act as collectAsState and SideEffect. I'll give those helpers descriptive names and update every caller. This is a pure rename, not a behavior change: arguments, the remembered initial value, and the `changed or 1` expression all stay the same. I'm not adding local wrappers or aliases in this file, because that would leave two names for each helper and other files would keep the short ones.

The rename touches more than this file. Every restart-group lambda across the tracker, spell list, stat rows, message effects, item screens and common text fields uses V. Several spots use K, the message and item screens use v, and the message screen uses h. Any caller I miss will no longer compile, so the compiler will catch leftovers. I still need to grep for the remaining uses in files I haven't opened. No new test is really needed. The check is that the project builds and that the existing UI behaves the same: the amount dialog starts from its initial value, the tooltip toggles, and its job is still cancelled when the stat leaves.